Jump handling keeps the source context (type, related id, title) in shared fields, and that context outlives the jump it belongs to. A later jump can report the type and related id from an earlier click, and a jump that waits for login can read values that have since changed. Some jumps, such as the "220" lucky-draw entry and the forum page opened through login, also crash when no bean is supplied. Each jump should report only its own source context, including after login, and should open normally without a bean.

The helper stores the jump source in the fields `types`, `related_ids` and `my_title`. Callers set them, and `pageShow` reads them when it builds the tracking JSON: `type`, `related_id` and `from_type` for the expert and bet paths, plus the title and related id for the "280" bet entry. Nothing clears these fields after a jump. The next jump from a caller that never sets them sends the previous jump's values as if they were its own, and the attribution data comes out wrong without anyone noticing.

The first part of the fix is to reset the fields once they have served their purpose. I put that at the end of the method that finishes with the nested dispatch blocks around line 225: `types` goes back to 0, and `related_ids` and `my_title` go back to null. I still need to check which callers set the fields and in what order relative to that method, so the reset cannot clear values before `pageShow` has used them.

Resetting creates a second problem. Many branches do not use the fields right away. They read them inside a `LoginActivity.LoginCallback.success()`, or inside the inner branch that builds the JSON after a condition is checked. Those callbacks run later, after the fields have been cleared or overwritten by another click. The fix is to copy the three values into final locals (`from_type`, `from_related_id`, `from_title`) at the top of `pageShow`, right after the log line, and use only those locals from then on. Each jump then carries the context it started with, however long login takes.

This applies to every place in `pageShow` that reads the fields. That means the four JSON-building blocks, where `type` and `from_type` both come from `from_type`, and the "280" branch in both the logged-in path and the login-callback path. If I miss one, the behaviour becomes mixed again, so afterwards I need to search the method for any remaining direct field reads.

Separately, `ajtBean` can be null, and two areas dereference it: the forum page opened through `MyWebViewForumActivity.show`, both directly and after login, and the "220" lucky-draw entry, in all three of its paths. Passing `ajtBean != null ? ajtBean.getJumpInfo() : null` keeps the current behaviour when a bean is present and stops the crash when it is not. This assumes both `show` methods accept a null jump info. I will check that in those activities, though callers that already pass null elsewhere suggest they probably do.

Tests should cover four cases. First, two jumps in a row where only the first sets the context: the second must report `type` 0 and a null `related_id`. Second, a jump that needs login, where the fields are changed before `success()` runs: the JSON and the `clicklaiBetLog` title must still hold the values from when `pageShow` was called. Third, link types "220" and the forum entry called with a null bean: these must open without throwing. Fourth, the same calls with a bean: they must still pass its jump info through.